Several comments in PCardsFragment refer to other methods by single letters such as R, G, I and J. The comments cover saved-state keys, dialog request codes and menu rebuilding, but a reader cannot tell which methods they mean. These comments should name the real lifecycle and callback methods they describe. That way, anyone keeping the save/restore keys or the request-code handling in sync can follow them without guessing. The filter dialog has the same kind of comment.

Right now the comments in PCardsFragment point at methods through letters that match no method in the class. onCreate says its keys match "those written in R". The delete and filter menu cases say their results go to "G". onSaveInstanceState says its keys equal "the ones read in I". exitActionMode says invalidating the menu makes "J" rebuild it. The code around each comment shows which method is meant. onSaveInstanceState writes the filter and back_position keys that onCreate reads. The dialogs answer through onActivityResult with request codes 2 and 1. invalidateOptionsMenu leads to onCreateOptionsMenu. So the fix is to put those real names into the comments.

I'm changing only comment text, not behaviour. I could also pull the key strings or request codes into named constants so the link enforces itself. That would reach past what the task asks, so I'm keeping to the wording. The key strings and the request codes 1 and 2 stay exactly as they are. The comment in FilterDialogFragment.sendResultAndDismiss has the same problem: it names "C()", "G" and "s0". It should say target fragment, onActivityResult and dismiss, to match the getTargetFragment check right below it. Other files may carry similar leftover letters, and they probably need a look too.

No test can check comments. A quick review that each named method actually exists and does what its comment claims is enough. A build confirms nothing else moved.